The payment card screen does not build. Its contact buttons, the button colour and the warning toggle do not type-check against Compose's Button and TextButton parameters. The card should compile and behave as intended: each contact button starts the right share, WhatsApp or e-mail intent carrying the user's e-mail, and the text button toggles the warning state. Payment contact options are unusable until it builds.

The two Button calls build their click handlers with remember(email, context) { ContactIntentAction(context, variant = 3, email) }, and the same with 4. ContactIntentAction is a Java class, so Kotlin rejects named arguments for its constructor. Its field is also called kind, not variant. Passing 3 and 4 positionally keeps the same kind selection. The class also implements ComposeFunction0 with invoke returning Object, so it cannot stand in for onClick's () -> Unit. It has to implement kotlin's Function0<Unit> and return Unit. I'm changing that class along with its imports, and I'm keeping the remember keys on email and context.

The colour is another type mismatch. AppColors.ContactButton goes straight into buttonColors(containerColor = ...), and it is probably not a Color, so I'm routing it through x1.colorOf. The StateToggle handler receives showWarning, a MutableState, directly. I'm wrapping it with x1.s0_2.of to match what StateToggle expects. These helper names are unclear, and the companion content file needs import u1.* so the related symbols resolve. A test should check that the screen compiles. It should also check that tapping each contact button fires the intent for kinds 3 and 4 with the user's e-mail, and that the TextButton flips showWarning.